Result codes are checked through a helper class called ErrorCodes2 across the app. That name is unclear and suggests a second, parallel set of codes. We want callers to use a single, plainly named ErrorCodes class so that result checks read consistently everywhere.

In BrowseVideoFragment, the snapshot-save callback checks ErrorCodes2.isSuccessCode(result) together with isStateActive(). Only when both hold does it play the snap sound and show the success toast. The same helper is used by many other callers. RoomLiveFragment, NameDevicesFragment, AutoAddNameFragment, DeviceBindManager, Ezlink, DevicePlayer and InformationActivity all call isSuccessCode, and NameDevicesFragment also calls getErrorMessage. My plan is to import com.cydedex.result.ErrorCodes and call it with the same method names and arguments, leaving every condition as it is.

I am not adding a forwarding alias from ErrorCodes2, because two names would keep the confusion alive. The rename has to be done everywhere at once, including callers I haven't opened yet. The ErrorCodes class itself also needs a look to confirm it exposes isSuccessCode and getErrorMessage with the same behavior. A build that no longer references ErrorCodes2 anywhere is the main check. A test should confirm that a success code still gives the snapshot sound and toast while the fragment is active, and that any other code gives neither.